SearchApi, like several other Retrofit API interfaces, declares its return types with an unclear type name, w_2, imported from io.reactivex.rxjava3.core. The RxJava 3 core package has no such public type. The Retrofit RxJava adapter and callers need the real reactive type, Observable, so the interfaces should use it.

Today SearchApi imports io.reactivex.rxjava3.core.w_2 and uses it as the return type of autoSuggest and of the search call that returns BaseResponse<SearchV3Product>. That name is not a public RxJava 3 type. Callers that chain operators on the result, and the Retrofit call adapter that has to recognise the return type, both expect Observable. The fix is to use Observable in the import and in both return types. I won't add a typealias, since that would keep the unclear name alive. Single or Maybe would change behaviour for subscribers, so Observable is the right choice.

The same pattern appears in BusKeyApi, StoreKeyApi, OrderApi, PaymentApi, CountryApi, SubstitutionApi and SponsorListingService. PageComponentsViewModel has it too, both in requestPlpFacets and in a subject built from jn0.b_2.d. That subject should become PublishSubject.create, because per its comment nothing reaches it before subscribeToComponents subscribes. I'll update all of these together.

A test should confirm that Retrofit builds each service and that autoSuggest emits the parsed AutoSuggest.